The page module provider for the anchor prepare page still builds several components through the old builders under `app.live.core.builder`: commodity, filter button, room admin and effect list. It also keys the orientation picker on an interface from the old addon package. These components now live in their own modules, and the old builders and the old orientation interface are on their way out. The provider needs to register the relocated versions, the same way in both the cancelable and non-cancelable branches. Otherwise the page keeps depending on code being retired, and it stops compiling once that code goes.

Right now `PageModuleProvider` fills `modulesRegistry` in two branches split on `cancelable`. The `!cancelable` branch registers the full set. The other branch registers a shared subset and carries a comment asking to keep the two lists in step. Both branches map `FilterButtonComponent` to `FilterButtonBuilder`, `CommodityView` to `CommodityBuilder`, `RoomAdminView` to `RoomAdminBuilder` and `EffectListView` to `EffectListBuilder`, all imported from `app.live.core.builder.*`. The non-cancelable branch also registers `OrientationChooseBuilder` under `OrientationChooseView` from `app.live.addon.orientation`.

The trigger is that these components have moved out of the core builder package into their own places. Commodity now lives under `app.commodity`, the filter button under `app.filterbutton`, effect and magic under `app.effect`, and the orientation chooser interface under `app.live.screencap.orientation`. As long as this provider imports the old classes, the old package cannot be deleted. Worse, the page could quietly keep using stale implementations while other pages use the new ones. So I am pointing each registration at its replacement: `FilterButtonComponentFactory`, `CommodityComponentBuilder`, `EffectComponentFactory` for `RoomAdminView` and `MagicComponentFactory` for `EffectListView`. The orientation key becomes `OrientationChooser`.

I am keeping the registry keys as they are (`RoomAdminView`, `EffectListView`, `CommodityView`, `FilterButtonComponent`) and swapping only the factory values. I could rename the keys too, but other code probably looks components up by those interfaces, and changing them would spread far beyond this file. The pairing of `RoomAdminView` with an effect factory and `EffectListView` with a magic factory reads oddly. I still need to check what those factories produce and confirm they return objects that satisfy the interfaces they are registered under before I trust the mapping. The orientation case is different. There the key itself changes, because `OrientationChooseView` is the thing going away. `OrientationChooseBuilder` stays as the value, so I need to confirm it now produces something compatible with `OrientationChooser`. I also need to find every consumer that still asks the registry for `OrientationChooseView`, since those lookups would come back empty after this.

The main edge case is drift between the two branches. The comment already warns about this. The cancelable branch registers the same filter, commodity, room admin and effect list entries, so each replacement has to go into both places. The orientation chooser is registered only in the non-cancelable branch, so that change lands once. Registration order within each branch doesn't otherwise change. Neither does the other set of builders: beauty, camera, mirror, cover, room description, protocol, magic button and the rest stay as they are.

Beyond this file, the new classes need to exist with no-argument constructors, as this provider calls them. Any other provider or page still importing the old `app.live.core.builder` classes or `app.live.addon.orientation.OrientationChooseView` needs the same treatment before the old code can be dropped. I also want to check that `OrientationChooseBuilder`, which is not imported in the lines I'm editing, is still reachable from this package.

A test should build the provider once with `cancelable` true and once with it false. For each of `FilterButtonComponent`, `CommodityView`, `RoomAdminView` and `EffectListView`, it should assert that the registry resolves to an instance of the relocated factory in both branches. It should also check that `OrientationChooser` resolves to `OrientationChooseBuilder` only in the non-cancelable case. A compile-level check that nothing here references `app.live.core.builder` would pin down the migration itself.